Several listener overrides across the codebase still use placeholder parameter names such as p0, b and b2. These say nothing about what the argument is, which makes the callbacks harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In AnimalView, the Animator.AnimatorListener attached to scaleAnimatorY overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a parameter named p0. Start makes iv visible. End removes iv and, depending on count, may call onFinish. None of the bodies read the parameter, so renaming it to animation only affects readability. Cancel and repeat stay empty. I am also keeping the existing comment about count being read at animation end; the rename leaves that timing issue as it is.

The same cleanup goes to the SeekBar listeners in the widget config activities, which become seekBar. It also goes to the date-picked lambdas in CalendarView, where b and b2 become isPx and forceJump and are forwarded under the new names. Renaming a parameter of a Kotlin override is safe because callers pass positionally. Only code that calls it with named arguments would need to change, which is probably none. No test is needed beyond confirming the build still compiles.